The car-plate keyboard test in LibraryJobsTest only checks that the typed plate reaches the binding query as a pending plate. It never checks what happens once the server answers. I want the test to follow the whole path. A plate typed on the keyboard, confirmed, and found free by the server should become the vehicle's plate on the vehicle authentication page. That proves the binding flow works end to end and not just up to the request.

Today plateKeyboardTypesThePlate opens VehicleAuthActivity through the route. It types "陕A12345" key by key through the KeyboardView's action listener and checks the EditText. Then it taps confirm and asserts that viewModel.pendingAuthPlate equals the plate. That stops at the question and never looks at the answer. In the test server that plate is probably already taken or used elsewhere, so a "free plate" outcome cannot be pinned with it. I switch to "陕B54321", which the server probably does not know. The final check becomes waiting until viewModel.plate.value is "陕B54321". It has to be an await, not an immediate assert, because the binding answer comes asynchronously after the tap.

The page reaches the view model through ARouter. ARouterRegister currently re-runs _ARouter.afterInit by reflection after ARouter.init. It is cleaner to register the route tables before init, so that the normal after-init step finds the interceptor service itself. That lets me drop the reflective call. The other suites need small awaits for their own asynchronous results. A test failing here should mean the binding response did not set the plate. It should not mean the test checked too early.